On the family detail screen, confirming the dialog in dispatch case 1 only dismisses it and reloads the family detail. It should instead ask the server to leave the family (request 2146) after dismissing, so the user's confirmation actually has an effect.

Right now the case-1 branch of DispatchClickListener casts its receiver to Dialog and its metadata to IvpFamilyDetailInfoActivity. It dismisses the dialog, then launches getFamilyDetail on the FamilyDetailViewModel's viewModelScope. That only refreshes data the screen already has, so the confirmed action never reaches the server. I'll keep the order, dismiss first and then launch in viewModelScope so the work is tied to the view model's lifetime. Inside the coroutine I'll call a top-level loadFamily(viewModel) from app.family that sends the leave-family request 2146. I'm making it a top-level function instead of adding another member to the view model, probably because the same call is meant to be reusable from other files that also change.

loadFamily still has to be written in app.family. What it does after the request, such as refreshing state or closing the activity, still needs a look. A test should check that confirming dismisses the dialog and sends 2146 exactly once, not a getFamilyDetail reload. It should also check that the other dispatch cases behave as they do now.